The speed-check result screen still formats the Wi-Fi gateway address through the old device utilities helper, even though the network helpers now live together in one shared network utilities class. It should use that shared class so the screen builds and behaves like the other screens.

Right now SpeedCheckCompleteActivity imports utils.DeviceUtils and calls DeviceUtils.formatIpAddress on the DhcpInfo gateway int from the WifiManager, then shows the result in pingTv. Other callers are moving to app.settings.NetworkUtils. RAMActivity switches its getAvailableRamText call there. WifiScanHelper now calls NetworkUtils.formatIpAddress for the connection's IP. So this screen is probably one of the last users of the old helper, and it has to follow or it won't compile once DeviceUtils stops being the home for these methods.

The fix is only the import and the class name at the call site. The argument, the WifiManager lookup and the text placement all stay as they are. I still need to check that NetworkUtils.formatIpAddress takes an int and returns the same dotted form DeviceUtils produced, including the byte order for DhcpInfo's little-endian value. A quick test should pin down that a known gateway int formats to the expected dotted string.